Across the activities, the logger is called through a mix of inconsistently named methods for the same kinds of reporting: analytics events, internal errors and exceptions. The error page still uses the old event-logging name. It should use the same consistent event-recording call as the other screens, so that the logging API reads uniformly and the old names can go away.

The error page records three analytics events through getLogger().logEvent. RESTART and CONTACT_US carry a timestamp in the form "timestamp=<millis>". EVENT_KONOTOR_OPENED has an empty info string. Elsewhere the logger's surface is being normalised. Event logging becomes recordEvent, the various logError and logNullError variants become logInternalError or logCaughtException, and the exit helpers converge on exitOnError. Once the logger drops logEvent, this activity will stop compiling, so its three call sites have to move to recordEvent. Each keeps the same event name and the same info string.

I'm keeping this a pure rename rather than adding a compatibility alias on the logger. An alias would leave two names for one behaviour, which is the inconsistency being removed. The restart intent with FLAG_ACTIVITY_CLEAR_TOP, the finish() call and the feedback launch all stay as they are. I still need to check the logger class itself and any callers in files I haven't touched, so that no logEvent reference is left. A test should confirm that each button click and opening feedback still produce an event with the same name and payload as before.